The media preview screen still points at the old camera and storage classes, and those are being moved. The camera model now lives in a new camera package with a single shared list of connected cameras, and the app's file store has moved into its own storage package, with several members renamed along the way. Once the old classes are gone, the preview screen will no longer build. It needs to use the new classes and keep working exactly as it does today: opening a file from a camera, fetching its NMEA track, refreshing the camera's listing after deletions, blocking camera use while a clip plays, and closing when its camera disconnects.

The preview fragment currently holds a `media.StorageManager` and a `device.CameraDevice`. Its static `show` takes that device type too. When the selected file has a GPS track, it builds a second `MediaFile`. The local target is the local file's path with the extension swapped to `.NMEA`. The remote source is `selectedFile.path` with the same swap. It then queues this with `device.download(nmeaFile, false, 1, true)`, and the download-finished path does the same. For a `RemoteCameraHandler` it registers an `Availability` whose `isBusy` reports whether the pager's current item is playing, and passes null on teardown. After deletions it calls `device.rescan()` on a background thread.

The need comes from the reorganisation. `CameraDevice` is now an abstract class in the camera package that keeps connected cameras in one list read through `getAll()`. `StorageManager` now sits in the storage package. Several members this fragment uses are renamed:
- the device-side path on `MediaFile` becomes `file`
- `download` becomes `downloadFileQuick`
- `rescan` becomes `queryStorageInfo`
- `setAvailability` becomes `setStatusListener`

Every reference here has to follow, or the fragment stops compiling.

I am switching directly to the new types rather than leaving a forwarding class in the old packages. A shim would leave two `CameraDevice` types alive. `onDeviceDisconnected` decides whether to react with `devices.contains(device)`, so the list and the field must be the same type for a match ever to be found. The `instanceof RemoteCameraHandler` checks also probably only compile if `RemoteCameraHandler` now extends the new class, which I need to confirm. The fully qualified names in the field declarations and the `show` signature just change package. I keep their qualified form rather than tidying imports, so the change stays narrow.

Some things need checking rather than assuming:
- `downloadFileQuick` must take its arguments in the same order with the same meaning, so that `false, 1, true` still asks for the same kind of download.
- `setStatusListener` must still accept an `Availability` and tolerate null on teardown.
- `queryStorageInfo` may block, so it stays on the worker threads where `rescan` ran.

The NMEA naming logic itself is untouched. Only the field it reads and writes changes name, so the remote and local names should come out as before.

Other places move with this. `BaseFragment` has to declare `onDeviceDisconnected` with the new list type, since the fragment overrides it. `MediaFile` has to expose the renamed field. Every caller of `MediaPreviewFragment.show` has to pass the new device type. Other screens change in the same way, for example `LiveFragment2` switching imports and moving from `setLiveStreaming` to `setLiveStreamActive`. I still need to sweep for any remaining imports of the old packages.

A test should pin down the following:
- **NMEA download:** for a selected file with a device path ending in a video extension and a local copy, the queued request has the device path with `.NMEA` in place of the extension, and a local file beside the copy. It goes out with the same flags as before.
- **Deletion:** deleting files triggers `queryStorageInfo` off the main thread.
- **Status listener:** for a remote camera, a listener is installed on open and cleared on close, and `isBusy` follows whether the pager's current page is playing.
- **Disconnect:** a disconnect list that no longer holds this fragment's device stops playback, while one that still holds it does nothing.